Stage scripts cannot yet do everything a stage needs. They cannot place a visual effect on a cell and let it play for a set time. They cannot read a party member's stats into a variable. They cannot hide a unit once no unit is acting. The first stage's trigger already relies on the effect, so its glow over the chest is missing. Scripts need these commands, and the tests should cover them as a player sees them.

Today the scene's script interpreter skips the operands of any command it doesn't know. Commands 216 to 219 therefore do nothing. As a result, the first stage's trigger script places no glow on the chest. I'm adding handling for them in BaseScene. Command 217 builds a MapObject that follows a unit and plays for a number of passes. Command 218 sends it an event, where type 5 places and shows it. Command 219 copies a party member's value from WindowManager.getCellValue into a script variable. Command 216 queues a wait task that hides the unit once none is acting. The scene's update has to tick Body.current and stop it when its time runs out. Save and load must carry the effect. MapObject also needs Actor.copyPosition and the tick and handleEvent hooks on Body.

In the trigger test, after the popup text, I'll check that Body.current is a MapObject. It should sit at the chest's cell (5, 12), offset by (8, 10) and minus the view scroll, and it should clear within its 60 passes. A separate test runs script 9399 directly while holding GameCanvas.instance. It checks that variable 11 holds member 0's shownDefense and that unit 8 ends up not visible.